The e-wallet voucher screen's tab click listener still calls two helpers whose names give no hint of what they do, and an underscore-prefixed view-cache lookup. It needs to work against the reworked voucher activity and its view lookup. When it is done, everything should behave exactly as it does now. The home button sends guests to the guest home and members to the home screen with the drawer open. Each category tab restyles both labels and indicators, then switches the content. This matters because the screen cannot open its tabs until it does.

Today the listener branches on its action value. The home action builds an intent for HomeActivity with isDrawerOpen set to true when the activity's userType is not "guest". For a guest it targets GuestHomeActivity with no extra. It adds the flags 335577088 and starts the intent. Action 2 colours the home-team label #FF7F3D in helvetica_neue_bold and shows its indicator with visibility 0. It sets the merchants label to #282828 in helvetica_neue_medium and its indicator to 4, which is INVISIBLE, so the row keeps its layout. Action 3 is the mirror image and then calls selectTab with "Merchants". Any other action throws.

Two helpers do the work and their names are unclear. x2.h.b.d.a compares userType with "guest" as a null-tolerant equality. x2.h.b.d.d asserts that a looked-up indicator view is non-null and carries the view's name as the message. Every view is fetched through _$_findCachedViewById. The activity is being reworked in Kotlin: userType becomes a @JvmField so Java can read it as a plain field. Its cached view lookup is the one I mean to call as findCachedViewById. I still need to confirm that the activity exposes that method under exactly that name and that it is visible to this class. Otherwise none of these calls resolve.

I'll swap the equality helper for kotlin.jvm.internal.Intrinsics.areEqual and the null assertion for Intrinsics.checkNotNullExpressionValue. These are the standard Kotlin runtime equivalents: the first is null-safe equality, the second throws with the given expression text. The indicator messages stay word for word. I could use Objects.equals and Objects.requireNonNull, or rewrite the listener in Kotlin. Either one would change exception types or messages, or widen the change well beyond what the rework needs. Keeping the Java structure and only retargeting the calls keeps behaviour identical and the review small.

On edge cases, userType defaults to "" and is never null in the new declaration. areEqual would tolerate null anyway, so the guest check keeps its meaning. If a layout lacks one of the indicator views, the check throws naming view_e_wallet_participating_homeTeamNS or view_e_wallet_participating_merchants, as now. The label lookups are cast to TextView without a check and still rely on the layout matching. The order inside each branch must not move. Both tabs are restyled before selectTab runs, so the labels already show the chosen tab when the content changes.

The same substitution is needed in the other listeners that act on these e-wallet activities. VoucherTabClickListener uses the same equality helper for its tab comparison and the same view lookup. EWalletClickListener also calls the underscored lookup and casts its dialog to an unclear type, which becomes androidx.appcompat.app.AlertDialog. Its merchant-ID request goes through ApiClient.post with a named callback class. One of its boolean arguments there changes from false to true, and I should check what that flag means before assuming behaviour is unchanged. Any remaining references to x2.h.b.d or _$_findCachedViewById in the project probably need a search too.

A test should cover the home action twice. As a guest the intent should target GuestHomeActivity with no isDrawerOpen extra. With an empty userType it should target HomeActivity with isDrawerOpen true, and both intents should carry flags 335577088. For actions 2 and 3 it should check each label's colour and typeface and each indicator's visibility of 0 versus 4. It should also confirm that action 3 calls selectTab with "Merchants" only after restyling.